ImagePlayerActivity has three static helper methods with opaque numbered names (access$1300, access$2100, access$2400) that say nothing about what they do. They should carry names that state their purpose, so the code is easier to read and maintain without changing behaviour.

Each of the three static methods takes an ImagePlayerActivity and forwards to one private instance method. The first calls setupPlayer, the second calls handleErrorCode with an error code and a message, and the third calls restorePlayback with a needSwitch flag. Their names are bare numbered tokens, so a reader at a call site cannot tell which action is triggered without jumping to the definition. They follow the naming javac uses for its synthetic accessor methods (access$ plus a number). I will rename them after what they invoke: callSetupPlayer, callHandleErrorCode and callRestorePlayback.

I am keeping them as static forwarders with the same parameters and bodies instead of removing them and calling the private methods directly. That keeps the change to renaming only and leaves visibility and behaviour as they are. Every call site has to follow the new names. These are probably in inner classes or listeners in this same file, and I still need to check that no other code refers to the old names. The compiler will catch any reference I miss. A test would only need to confirm that player setup, error handling and playback restore still run through these helpers as before.